When two content-loading tasks start at almost the same moment, both can pass the "already loading" guard and load at once. They may then reset or append to the same page buffer together. Only one load should run at a time, as the guard intends.

Right now `run()` checks `!contentView.loading`, logs the screen width, and only then sets `loading = true`. Between the check and the write there is a window in which a second thread can also see `loading` as false. Both threads then enter the load. On page 1 that means both replace `webcontent` with a new `StringBuilder`, and both go on to fill it. I want the read and the write to be one atomic step. Locking on `contentView` and setting the flag inside the lock fits well. Writing `true` unconditionally is harmless, because when the flag is already set it stays set. I keep the result in a local `idle` so that the rest of the body runs outside the lock and the whole load does not hold the monitor.

Wherever `loading` goes back to false, probably at the end of this load or in the view, still needs a look. If that write is not under the same lock, or if `loading` is not volatile, another thread may not see the reset promptly. A test should start two tasks together against one `contentView` and check that only one of them does the load, for example that the buffer is reset only once.